FeatureFlags exposes a getter for the brand and a setter for the mask that only tests use. That keeps test-only API in production code. The brand getter and mask setter should come out of FeatureFlags, and the tests that depend on them should keep checking the same behaviour.

FeatureFlags is a Kotlin object. It has a setter that stores brand, getBrand(), setMask(mask), and isEnabled(flag), which checks the mask. MainActivityTest reads the brand through FeatureFlags.INSTANCE.getBrand() to confirm the activity records Build.BRAND. DeviceIdentifierTest calls setMask to switch hardware-id sources on and off, and resets the mask to 7 in tearDown. I want to drop getBrand and setMask from the object, so both tests need another way to reach those fields.

I could add internal accessors, but that just keeps a test seam in production code. I'll use Robolectric's ReflectionHelpers instead. In MainActivityTest, getStaticField(FeatureFlags.class, "brand") replaces getBrand(). In DeviceIdentifierTest, setStaticField(FeatureFlags.class, "mask", n) replaces setMask. This relies on the Kotlin object compiling brand and mask into static backing fields on the class, which I should confirm. The tests should still show that the brand matches Build.BRAND, that mask 1 yields the serial number, that mask 6 yields ANDROID_ID, and that the mask is restored to 7 after each test.